In the compose screen's scroll view, the field holding the finger's previous horizontal position is named `scrollX`. That reads like the view's own scroll offset, which makes the horizontal forwarding to the web view hard to follow. The field should say what it holds. Behaviour should not change.

On each move event after the first, `ComposeScrollView` takes the difference between the stored value and `ev.getX()` and passes it to `webView.scrollViewBy`. It then stores the current `ev.getX()`. So the field is the last touch x-coordinate, not a scroll position. Calling it `scrollX` on a `ScrollView` subclass invites confusion with the inherited scroll offset and `getScrollX()`. It also hides that the subtraction is a finger delta. I'm renaming it to `lastTouchX`, which matches the existing comment about moving the finger left. I'm not restructuring the logic: the `firstMove` guard and the reset on down and up stay exactly as they are.

It is a private field, so only this class's own uses need updating. In the same cleanup I'm shortening the fully qualified `AttachmentModel.State` references in `ComposeUtils`. That needs the import present, which I'll check. A test should confirm the behaviour is unchanged. The first move after a down must not scroll the web view. Later moves must scroll it by the previous x minus the current x.